The Arash voice lines are written out in English and Arabic in the data-generation table, but no translation files are ever generated from them, so the game has no language entries to show. Generate the language entries for both English and Arabic from that single table.

AosoLang extends LanguageProvider and already holds ARASH_LINES. Each row is a key suffix such as "void", then the English text, then the Arabic text. The class has no constructor and no addTranslations, so nothing turns the table into entries. I want one class to serve both locales. It gets the PackOutput and a locale string, passes Aoso.MODID and the locale to super, and picks a column: 2 if the locale starts with "ar", otherwise 1. addTranslations then loops over the rows and calls add("aoso.arash." + key, row[column]). I prefer this to two subclasses or two tables because the English and Arabic lines stay side by side in one row, so they cannot drift apart.

The check uses startsWith("ar"), so any Arabic locale variant picks the Arabic column and every other locale falls back to English. The data generator's registration still needs a look: it probably has to add this provider once for the English locale and once for the Arabic one. A test should check that both generated files have the same key set, one entry per row, and that the Arabic file really gets the third column.